The file preview screen no longer builds against the current PDF viewer library and our shared toast helpers. The way it attaches the PDF status callback and the way it shows the "download complete, saved to …" toast with a longer duration no longer match those APIs. The screen should compile again and behave exactly as before: same PDF error and success handling, and the same longer message showing the saved path after a download.

Right now the fragment checks whether `viewModel.fileUrl` ends with ".pdf". If it does, it calls `binding.pdfView.setStatusListener(...)` with an anonymous `PdfRendererView.StatusCallBack`, whose callbacks hide the indicators on error and on success and jump to page 0 on success. It then calls `initWithUrl` with an empty `HeaderData` and the fragment's `lifecycleScope` and `lifecycle`. In both download callbacks, `onDownloadComplete` closes the loading state and shows `"下载完成,已保存到：$filePath".showToast(3000)` when the path is non-empty, or a plain `"下载完成".showToast()` when it is not.

The PDF view probably now exposes the callback as a Kotlin property, `statusListener`, and no longer offers a setter method. So I assign the same anonymous object to that property and leave its body alone. The timed toast probably moved to a standalone `showToast(text, duration)` form in the shared toast package. The plain receiver form with no argument is still in use elsewhere, for example `"感谢您的反馈".showToast()` in the feedback view model, so only the call that takes a duration needs to change. I could add back a local `String.showToast(Int)` extension or a setter wrapper around the view. That would hide drift from the shared helpers, though, and I would rather follow them directly.

The null-or-empty path branch keeps its short toast, and the 3000 duration stays the same. Both download paths need the same edit. A check should confirm that a failing PDF URL still reaches `onError` with the indicators hidden, that success still jumps to the first page, and that a finished download shows the path message for the longer duration.